GetTopicsQuery and its sibling query classes are written against an operation interface and method names (Query, id, document, rootField) that don't match the contract the rest of the project uses. The client can't treat them as operations. They should conform to that contract while keeping their operation ids, query text and root field exactly as they are.

Right now GetTopicsQuery implements Query. It overrides id() to return a fixed 64-hex-character identifier, document() to return queryDocument.getQuery(), and rootField() to build a CompiledField named "data" on the query type with TopicsQuery's selections. Its QueryDocument has a constructor taking a DefaultConstructorMarker. The operation interface the project works against is zl.p0_2, whose members are b(), c(), d() and e(), and the marker type is w50.k_2. Because of that mismatch, the @Override annotations and the interface don't line up. I'll rename in place: b() for the id, c() for the document, e() returning zl.l_2, and the w50.k_2 marker. Those names are unclear, but they are what the caller expects. Wrapping every query in an adapter would only add one class per operation.

The same edit has to go into GetProgramAnalyticsDataWithUrlLookupQuery, GetCollectionAnalyticsDataQuery, GetCoremediaAudioEpisodeForPlaybackQuery, GetAllProgramsQuery and the nested companions. GetAllProgramsQuery also turns serializeVariables into d(), so this file's variable serialization probably needs the same rename; that still needs a look. The builder in e() still produces a CompiledField, so I should check that it is assignable to zl.l_2. A test should check that b() returns the unchanged hash, that c() returns the same text, that e() yields "data" with the TopicsQuery selections, and that equality still depends only on collectionId.